The routine in AppInfoUtils that stops unfinished downloads compares and sets download states using the bare numbers 103 and 104. It does this in three separate loops, one each for regular, self-chapter and live-chapter tasks. A reader cannot tell what those numbers mean without hunting down where states are defined, and the values can drift if the state codes ever change. I want these checks written against the project's named download states, so the intent is clear: tasks that have not succeeded are stopped and marked stopped. Behaviour must stay the same.

Right now the method walks three task lists from DownloadManager: getTaskList, getSelfTaskList and getLiveTaskList. For every non-null task whose download info reports a state other than 103, it calls stop(), sets the state to 104 and persists the info through the matching DownLoadDao method. Those are updateCurrentTime, insertOrUpdateSelfChapterDownloadInfo and insertOrUpdateLiveChapterDownLoadInfo. The logic itself is fine. The problem is that 103 and 104 are magic numbers repeated six times, and their meaning lives somewhere else entirely.

The project already has a DownloadState holder in the download config package, and I use that rather than adding local constants here. I'm reading 103 as success and 104 as stopped, which fits the flow: skip finished downloads, mark the rest stopped. I still need to confirm that DownloadState.SUCCESS equals 103 and DownloadState.STOPPED equals 104 before swapping them in. If either value differs, this stops being a pure refactor and changes which tasks get stopped and what state gets saved to the database. I also need to check that the constants are ints, or at least compare correctly with what getDownState returns, so the != comparison keeps working. An enum would not compile against the existing int-based setter.

Moving the three loops into one shared helper is tempting, but each loop calls a different DAO method with a different cast. That restructuring is a separate change, so I keep the scope to naming the states. The null check on the task stays as it is. The code still assumes getDownLoadInfo() is non-null, same as before. The one edit beyond the three loops is the new import for DownloadState.

For tests, I'd build task lists holding a mix of succeeded and unfinished tasks. Then I'd assert that only the unfinished ones get stop() called, end up in the stopped state, and are written through the right DAO method. The succeeded ones should be left alone. The test should also check the numeric values directly, so the stored state is still 104 and the skip condition still matches 103. That pins the equivalence with what is already saved on users' devices.